The request for approving or rejecting a group join application is missing data the backend expects. The reviewer cannot give a reason for the decision or state whether the application is approved. The user type also goes out as a string where the server expects a number. The request needs to carry the reason and the audit result, and send the user type as an integer, so reviews are recorded correctly.

HandleGroupApplyParam currently carries checkId, userId, a String userType, school, tenant, class and child identifiers, relationType and childList. Nothing in it tells the server whether the reviewer approves or rejects the application, and nothing carries a reason. userType is serialized as a string. Related request and response beans are being aligned with numeric fields the same way: ApplyJoinOrgReq.userType becomes an int, and GetGradeListBean.gradeNum and ReqCycleListBean's module do too. That points to the API treating these as numbers.

I will add a String reason, an int auditStatus and an int userType, each with a getter and setter. I am replacing the String accessors outright rather than keeping both, because two types for the same JSON key would be ambiguous. Primitive ints default to 0, so a caller that forgets to set userType or auditStatus silently sends 0. Callers that passed strings to setUserType will stop compiling and need updating to pass ints. A test should serialize the param and check that userType and auditStatus come out as JSON numbers and reason as a string.